The ground-ring effects on the Legendary Monsters golem skills lose most of what their callers ask for. Every ring comes out white, growing, 20 ticks long, a single particle, and turned to yaw 0. So sendRing ignores its duration, grow and colour, lmSmashParticles ignores its count, and the stomp, nuke and soul blast waves are not turned toward the golem's facing. The roar-smash landing shows no ring at all. The clone burst silently deletes the clones instead of bursting them. I want these effects to honour the caller's parameters and the clone burst to actually hit nearby foes.

Today the private ring helper in LMProxy takes a position and a scale and nothing else. It always builds a Circle.RingData with yaw 0, pitch π/2, duration 20, white at full alpha and GROW behaviour, and it sends exactly one particle. Every public entry point funnels through it, so the extra arguments they receive are dropped on the floor. sendRing accepts scale, duration, grow and colour but uses only scale. lmSmashParticles accepts a count but always sends one. backstepStompRing, obliteratorNukeRing and paladinTridentWave all receive a yaw and ignore it for the visual. The hurt ring is orientation-free, but the particle ring is not, so it appears unrotated.

I'll widen the helper rather than build RingData inline at each call site. A second overload will take yaw in degrees, scale, duration, a grow flag, a packed RGB int and a count. It converts yaw with Mth.DEG_TO_RAD, splits the colour into three 0–1 floats, and picks GROW or SHRINK. The old five-argument form stays as a thin delegate with the previous defaults (yaw 0, 20 ticks, grow, white, one particle), so callers that really want the plain ring keep working unchanged. Keeping one construction point matters: RingData's positional argument order is easy to get wrong, and having it in one place makes it reviewable. Degrees at the API keeps it consistent with entity yaw values that callers already hold.

Next I wire up the callers. sendRing passes its own duration, grow and colour. lmSmashParticles passes count as the particle count. The stomp, nuke and trident-wave rings pass their yaw through. spawnObliteratorRoarSmashLanding gets a ring at the golem turned to the given yaw, at scale 24. That matches the hurt radius of 6 under the same ×4 scale convention the other waves use. Alpha stays 1 everywhere. The colour extraction masks each byte, so any high bits in the int are ignored rather than bleeding into red.

cloneBurstFinish currently just discards every LegendaryEntity owned by the golem whose kind is "obliterator_clone". Its name and the skill imply a burst. So for each matching clone I'll spawn a ring at the clone's position, run hurtRing from radius 0 to 2 around it with the usual attackShare, and only then discard it. Ordering matters: reading the clone's coordinates after discard would still work, but doing the effects first is clearer. I'll update the doc comment to describe the new behaviour. One edge to check is overlapping clones: a foe standing within 2 blocks of several clones will take several hits. That seems acceptable for a burst, but whether hurtRing dedups per tick still needs a look.

Tests should pin down that the yaw really reaches the particle. For the paladin soul blast wave, the rings should carry yaw -1.5707964 when the golem faces its target at -90 degrees. The expected count of those rings and the single largest scale of 64.0 (radius 16 × 4) should show the wave is complete. The existing test only checked that the zombie lost health, so I'll replace it with one that counts the recorded particle strings. Similar checks for colour and SHRINK on sendRing and for count on lmSmashParticles would be worthwhile. So would one showing a clone burst damages a nearby zombie and leaves no clones behind.

Nothing else in this file needs changing. The hurtRing radii and attack shares stay exactly as they are. Only the visuals and the clone burst's damage are new.